The main-tab test checks that the clinic room tab shows the failed-certification state and the studio name, but it never checks that the doctor header is usable. Tapping the header should open the doctor/nurse detail screen, and a regression there would go unnoticed today.

Right now the test in MainTabFragmentsTest waits until the main activity's texts contain "认证失败" and "青禾工作室". It then asserts that the stored auth status is 1025 and stops. Nothing touches the header view rl_head_doctor in the room fragment, so if its click handler breaks or points at the wrong screen, the test still passes. I want to extend this same test instead of writing a new one, because the room fragment is already loaded with the backend data the header depends on.

I'll tap the header with StartTestSupport.tap, the same helper the other screen tests are moving to in place of a bare performClick. Then I'll read the next started activity from shadowOf(main), since the fragment starts activities through its host. The test should pin down that the started component's class name equals DocOrNurseDetailActivity. Checking the exact class, not just that some intent fired, catches a handler wired to the wrong screen. That also needs the import for the detail activity.